The names in the JmDNS discovery code don't match what the fields hold. JmdnsServiceManager calls its DiscoveryAgent "listener", its JmdnsManager "jmdnsService" and its DiscoveryStore "deviceStore". JmdnsExplorer and JmdnsSession use "networkInfo", "connection", "searchOptions", "searchFilter", "searchRequest" and "appConfig" for the same agent, store and WhisperlinkService objects. DiscoveryStore's own map is also called "deviceStores". This makes the code hard to follow, and "listener" clashes with the real JmdnsServiceListener. I want each role to have one accurate name across these classes, with behaviour left exactly as it is.

Today JmdnsServiceManager keeps four collaborators in public fields. The DiscoveryAgent is called listener, the JmdnsManager is called jmdnsService, and the DiscoveryStore taken from discovery.getDiscoveryStore() is called deviceStore. The ExplorerEvents is called discovery. The agent is passed into DiscoveryUtil.handleServicesFound, exchangeServices, syncServices and the result processor's processSingle, and it supplies getTransportCode for the end-to-end perf event. None of that is a listener. The word "listener" already means JmdnsServiceListener inside JmdnsManager, so reading listener.manager.discovery next to manager.listener is confusing. Calling the JmdnsManager "jmdnsService" is also misleading, because the only thing done with it here is resolve.

The same roles carry unrelated names in the neighbouring classes. JmdnsExplorer stores its WhisperlinkService as networkInfo and receives it in connect as connection. StartTask and JmdnsSession call that same object searchOptions. JmdnsSession calls the DiscoveryStore searchFilter, the ExplorerEvents searchRequest and the DiscoveryAgent appConfig. Those names suggest filters and configuration that don't exist. The existing comment in StartTask even calls what comes from the listener a search filter, which probably needs a look when I touch it. DiscoveryStore names its internal uuid-to-DeviceServicesRecord map deviceStores, which collides with the store itself being called deviceStore elsewhere.

So the fix is a pure rename with one vocabulary throughout. The DiscoveryAgent becomes explorer, matching JmdnsExplorer, which implements it. The JmdnsManager becomes jmdnsManager. The DiscoveryStore becomes discoveryStore. The WhisperlinkService becomes registrar. The ExplorerEvents in JmdnsSession becomes explorerEvents, and the store's map becomes deviceRecords. I considered also renaming the manager's discovery field. However, JmdnsManager compares listener.manager.discovery against the incoming ExplorerEvents to decide whether to reuse the listener, so renaming it would spread into that restart logic for little gain. I'm leaving discovery alone. I'm also not introducing getters or changing visibility, because that would make this more than a naming cleanup.

Behaviour must not move. The hash and sequence checks in the record-update path keep the same conditions. The lookup that passes false to getDevice still differs from onServiceRemoved, which passes true. The NEED_CONNECT branch still exchanges services, the known-hash branch still tries syncServices and falls back to exchange on null, and COMPLETED is still set even when no services came back. Argument order to every DiscoveryUtil call must stay identical; with two positional objects swapped in naming, that is the easiest place to slip. The constructor parameter order of JmdnsServiceManager and JmdnsServiceListener also stays the same, so JmdnsManager's construction site only changes if it uses named locals.

Because these fields are public, any other code that reads manager.listener, jmdnsService, deviceStore, networkInfo, searchOptions, appConfig or deviceStores will stop compiling. I need to search the project for each old name and update the readers, including in tests. The compiler catches the direct references. Reflection or string-based access probably doesn't exist here, but a grep for the old names is cheap insurance.

For testing, a successful build is the main check. Beyond that, I want existing discovery tests to pin down that behaviour is unchanged. An unchanged device is reported through handleServicesFound with the same store and agent, and an unknown one triggers jmdnsManager.resolve with the same type, name and domain. Removal still fetches the device with the remove flag true. processSingle still receives the agent object passed into the constructor. A test constructing JmdnsServiceManager with distinct mocks for the agent and manager would confirm nothing got crossed during the rename.